When the server accepts a login but the company it returns for that user is not a number, the login window should not break. It should show the usual "efetuar Login" error and stay open so the user can try again. Today this case is not covered by any test.

The login test starts the test server with a single user, "caixa:123:7", whose company field is numeric. It only checks rejected credentials, which show "Login ou senha invalidos!", and then a good login. Nothing covers a login the server accepts whose company is not a number. The login code probably parses that value as an integer, and I need to look at whether a failed parse is caught and shown to the user or whether it escapes and leaves the frame in a bad state. The wanted behaviour is the generic login error message, with the window still visible.

To pin this down, I start the server with a second user, "bar:abc:B", whose company is "B". After the invalid-credentials step, the test logs in as bar/abc and clicks Acessar through invokeLater. It then checks that the closed message contains "efetuar Login" and that the frame is still visible. I match a substring instead of the full text because the exact wording may include more detail. Afterwards I set the login back to "caixa", because the next step only changes the password.